The image-loading calls in the data module's adapters are written in several different styles. Some assign properties on the request (url, placeholder, transform). Some call data, placeholderEntity and transformationEntity. One uses src. Only one already calls url, placeholder and transform. The team transfer adapter, the player career and honor adapters, the player stats adapter and the team trophies adapter should all load their logos through the same configuration entry point and the same calls. This should make them easier to read and keep consistent. Each image should still show the same URL, placeholder and transformation as it does today.

In DataTeamTransferAdapter, the player image in iv_team_logo is loaded with loadImage. Its block assigns this.url to item?.playLogo, this.placeholder to ImageResourceHelper.playerPlaceholder(1), and this.transform to TransformFactory.defaultTransform(). The two transfer branches load iv_team_logo_transfer the same property-assignment way, with teamPlaceholder(1) and a roundedTransform of mContext.dpToPx(4f).toInt(). When otherTeamLogo is null or empty, they fall back to setImageDrawable(null). Other adapters in the module use yet other vocabularies: data/placeholderEntity/transformationEntity in PlayerCareerAdapter and PlayerHonorAdapter, and src in TeamTrophiesAdapter. The nearest thing to a shared style is PlayerStatsAdapter, which already calls url/placeholder/transform, though still through loadImage. Nothing is broken here. The cost is that every adapter reads differently.

I'm standardising on the loadWithConfig entry point with url(...), placeholder(...) and transform(...) calls. That is already the call style used in PlayerStatsAdapter, so it is the least surprising choice. I could instead convert everything to property assignment, but function calls read more uniformly inside the builder lambda. They also avoid the explicit this. that the current transfer code needs. In this file, iv_team_logo moves to loadWithConfig. The two transfer-branch blocks move to the url/placeholder/transform calls, and the rounded transform collapses onto one line. I'm swapping the import from loadImage to loadWithConfig. The transfer blocks still call loadImage inside run, so I need to check that the name still resolves once the import changes, or move those call sites over as well.

The arguments must stay exactly the same. That means item?.playLogo remains nullable going into url. The placeholder indices stay at 1, and the 4dp radius is unchanged. The empty-logo check and the setImageDrawable(null) else branch stay as they are, so recycled rows still clear stale logos. In PlayerHonorAdapter, the local vals for team and row remain declared inside the builder lambda before the calls that use them. I also need to check that url accepts a nullable String, because several callers pass optional chains.

Tests should pin the behaviour down. For each adapter and view, the loaded request should carry the same URL, placeholder and transform as before. A null URL should show the placeholder. In the transfer rows, an empty otherTeamLogo should leave the view with no drawable rather than an old image.